The countdown toggle and cancel click handlers reach straight into MusicCountDownService and read or write its pause flag, remaining time, active timer and listener list as bare fields. Any service-side rule about that state is bypassed, and the service cannot protect its own internals. The handlers should work with the service's state through its accessors, and pause, resume and cancel should behave exactly as they do now.

Right now the toggle listener reads isPaused. On resume it builds a new CountDownTimerImpl from remainingMillis, stores it in timer, starts it, clears isPaused and calls onStart on every listener. On pause it cancels timer if that is non-null, sets isPaused and calls onPause on every listener. The cancel listener zeroes remainingMillis, cancels and nulls timer, clears isPaused and calls onCancel on every listener. All of this goes through public fields. I want the service to own that state, so I'm moving both handlers to isPaused(), getRemainingMillis(), setRemainingMillis, setTimer/getTimer, setPaused and getListeners(). Moving the whole start, pause and cancel sequence into service methods is tempting, but it changes more behaviour at once. Swapping to accessors keeps the handlers' order of operations and their analytics calls unchanged.

The service itself needs those accessors added, and the fields should probably become private. Every other caller that touches them needs a look so the build still compiles. The setters must stay plain assignments, because the handlers depend on ordering. The timer is stored before start(), pause leaves remainingMillis alone, and cancel sets it to 0. Tests should check that resume starts a timer from the saved remaining time and fires onStart, and that pause cancels the timer and fires onPause. They should also check that cancel sets remainingMillis to 0, nulls the timer, clears the pause flag and fires onCancel.